PaymentMethodSelector is internal, and its repository, session and zalririx preference fields are private. Code outside the class, and outside the module, cannot reach the selector or read and set the stored subject and payment method alias. These need to be publicly accessible.

PaymentMethodSelector is declared internal. Its constructor properties paymentRepository and dispatchers are private, and so are the two preference-backed vars, zalririxSubject and zalririxPaymentMethodAlias. Only code in the same module can construct or name the class, and nothing outside it can touch those members. The same visibility pass is going through the related cico classes, ZalririxCicoManager, ZalririxStateHolder and ZalririxManager, where private members become public. I want the selector to match them. I drop internal from the class and private from those four members, and leave selectedPaymentMethod as it already is.

The preference keys "zalririx subject" and "zalririx payment method alias" must stay exactly as they are, because renaming one would drop whatever is already saved under it. ZalririxCicoManager's cicoSubject reads the same "zalririx subject" key, so both now expose one stored value. I should check who else writes it. A test should confirm that a value set through zalririxSubject persists and reads back under the unchanged key.